Several older screens that extend the base activity refer to the title bar and the loading dialog by names the base class does not offer. They use a title-bar text view, a back-button image, and loading show/hide calls under their own names, so they fail to compile against the current base. The base class should accept these legacy names, on top of the current API, so those screens build and behave the same without rewriting each one.

Today the base activity inflates the pub_action_bar layout and binds the title TextView to both titleView and titleText, and the left ImageView to titleLeftImage, which finishes the activity on click. The progress HUD is driven through showDialog() and hideDialog(). The legacy screens probably reach for other names: a title text field, a back-image field, and showLoading, dismissLoading and hideLoading. The cheapest fix that keeps one source of truth is to add extra fields that point to the same views. I chain them into the existing assignments, titleBarText next to titleText and titleBack next to titleLeftImage. A second findViewById or a separate view would let state drift. The back field therefore keeps the finish() click listener set on titleLeftImage.

For loading, I add thin protected wrappers that only delegate. showLoading calls showDialog, and both dismissLoading and hideLoading call hideDialog, so hideDialog's null and isShowing handling still applies. I do not copy that logic into the wrappers. The wrappers need to go above hideDialog's doc comment, or that comment no longer sits directly on hideDialog; that is worth a quick check. Subclasses that already declare methods with these names could clash on visibility or return type, so they still need a look. A test should confirm that the aliased fields are the same instances as the existing ones and that each wrapper shows or hides the same HUD.